The phone card body, and several other composable item renderers (post comments, messages list, discover rows), refer to Compose layout and text constants through short, meaningless aliases. The modifier root, column and row arrangements, alignments, the column scope type and font weights all go by opaque names like n_2.b, o0.b_2.t or u1.l_2.l. Anyone reading or changing these cards has to guess what each one means. I want those references written with the real Compose names, so the layout intent (top-start column, vertically centred row, semi-bold number) is readable at a glance. Rendering must stay exactly as it is.

PhoneCardContent implements the card body as a function of a column scope, a composer and a changed mask. It skips when the mask and composer allow it. Otherwise it pads a base modifier by 10, builds a column measure policy and then a row for the number and label, and styles the number with a font weight. Every one of those framework values goes through a cryptic alias. The scope type is t_2, the modifier root is n_2.b, and the column uses p.i_2.c with o0.b_2.t. The row uses p.i_2.a with o0.b_2.r, and the weight is u1.l_2.l. Judging from how the other item renderers use the same symbols, these probably map to ColumnScope, Modifier, Arrangement.Top, Alignment.Start, Arrangement.Start, Alignment.CenterVertically and FontWeight.SemiBold.

I plan to swap each alias in place for the named Compose API and update the imports to match. I will leave the surrounding structure alone: the composer group keys, the measure-policy helpers s_2.a and z0_2.a, the padding call, and the long positional text argument list. Those are less clear, and rewriting them into idiomatic Column/Row calls would risk changing behaviour and group identity. A pure rename keeps the scope narrow and the output identical. The one mapping that needs care is the font weight. If I pick the wrong constant, the phone number changes appearance without any error, so I want to check u1.l_2.l against SemiBold before committing. The same goes for telling the vertical alignment r apart from t and q.

The other item contents get the same treatment in step. Spaced arrangements like p.f_2(6f) become Arrangement.spacedBy with dp, which needs that import. A test, or failing that a screenshot comparison, should pin down that the phone card still lays out top-start and centres the row vertically. It should also confirm the number's weight is unchanged.